The base swipe-list activity's abstract hook that supplies the list adapter is called `refreshToken`. That name says nothing about what it does and looks like auth-token code. Subclass authors need a name that plainly says it supplies the adapter. Two order screens have private helpers also called `refreshToken` that are just as misleading.

Right now `initViews` in BaseSwipeRecyclerViewActivity calls the abstract `refreshToken()` once. It assigns the result to `adapter`, sets it on `mRecyclerView`, and then adds a LinearLayoutManager. So the method is a factory for a `RecyclerArrayAdapter`, and `createAdapter` describes that well. BillListActivity and WithdrawalListActivity override it to return their own adapters. Those overrides have to be renamed too, or they stop compiling against the abstract method. Any other subclasses probably need the same rename, and I still need to search the project for them.

The same wrong name shows up as private helpers in OrderOtherSecondActivity and OrderEditActivity2. Those helpers update the count label or the total and deduction, so they get their own names: `updateNeedCount` and `refreshTotalMoney`. I also need to update the comments in OrderEditActivity2 that mention `refreshToken`. Behaviour doesn't change. A quick check would be that each list still loads its adapter and that the plus, minus and picker actions still refresh the labels.